The smart photo fit introduction strategy no longer matches the shared dialog strategy contract that the other dialog strategies follow. Its method names differ, it reads preferences through a static path instead of the injected data object, and it gates on a delivery count rather than the remaining-images count the other strategies use. It should behave like its siblings: shown only while unseen and at least two items remain, and marked as seen once dismissed.

Right now the strategy exposes a check named shouldShowSmartFitIntroduction and a no-op onDismiss. Both are tied to the old shape of DialogShowingStrategy rather than the generic contract every strategy should implement. The check reads LocalData.preferences statically even though the class holds a localData instance, and it counts DeliveryRepository.getDeliveryCount(). The feedback and guest-conversion strategies are moving to the instance preferences and DeliveryRepository.countRemainingImages(). I want this one to follow the same pattern so the dialog code has one consistent way to ask "should I show?" and "clean up". Renaming to shouldShow and release does that. Keeping the old names would force callers to special-case this strategy.

The threshold stays at two and the comparison stays >= 2, so with zero or one remaining image it still returns false. The comment still talks about deliveries, so I should check that the wording still fits. For marking the intro as seen, the class currently uses a separate DialogDismissListener built with localData. An inline dismiss lambda that writes KEY_HAVE_SEEN_SMART_FIT_INTRODUCTION as true keeps the key next to the code that reads it and removes one import. I need to confirm that LocalData has an instance putBoolean, and whether DialogDismissListener is still used anywhere else before touching it. release stays empty, because dismissal is handled by the listener set in show().

A test should pin down three things. shouldShow is false once the seen flag is true. It is false at one remaining image and true at two while unseen. Dismissing the dialog sets the flag, so a later shouldShow returns false.